The generated view-binding classes for the post publish screen and several other screens do not look up views the way the rest of the app does. They call a project-local finder helper and read ids from `R.ResIds`, while the binding library's own helpers and plain `R.id` are the standard. A few classes even use helpers with unclear short names. I want every binding class to use the library's standard lookup helpers and `R.id`, with behaviour unchanged. One consistent binding style makes these classes readable and lets unused local helpers be dropped later.

`PostPublishActivity_ViewBinding` binds each field with `ViewFinder.findRequiredViewAsType(source, R.ResIds.x, "field '...'", Type.class)`. It uses `ViewFinder.findRequiredView` for the two click targets: the close button, which is also stored on `target.close`, and the topic layout, which has no field and is kept only in `viewTopicLayout` for unbind. Both click handlers are `ThrottledClickListener`s that forward to `target.onClick(v)`. The code itself is fine; the problem is that it follows a different convention from the one the binding library expects.

Other binding classes show the drift. `ActivityStatusFb_ViewBinding` already reads `R.id` but still goes through `ViewFinder`. `LikeLoginDialogFragment_ViewBinding` calls `c_2.c`, `c_2.a` and `c_2.d` and subclasses `b_2`, names that say nothing. `UnregisterSetPWDActivity_ViewBinding` uses `ViewFinder.castView` with `R.ResIds`. I want all of them on Butter Knife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, reading ids from `R.id`. That is what generated binding code normally calls, and these classes already implement `butterknife.Unbinder`.

The other option is to keep `ViewFinder` and only fix the id holder. That would still leave two parallel lookup helpers, and the unclear `c_2` helpers would stay. Switching to `Utils` removes the duplication, so I am taking that route.

This is only safe if the two paths behave the same, and I still need to check that. I have to confirm that `ViewFinder.findRequiredView` and `findRequiredViewAsType` fail the same way as the `Utils` versions when a view is missing or has the wrong type, since the description strings like "field 'close' and method 'onClick'" feed the error message. I also need to confirm that every `R.ResIds` constant used here has an `R.id` entry with the same value. Otherwise the lookup would compile but find a different view, or none. For this file that covers fourteen ids, from `publish_post_touch_view` through `topic_linearLayout`.

In this file I am deliberately keeping the click listeners as `ThrottledClickListener` with `app.ui.ThrottledClickListener` still imported. Only the lookup calls and ids change, so the click throttling the publish screen relies on stays as it is. The dialog class is different: it moves from `b_2` to `DebouncingOnClickListener` with `doClick`, which I need to check matches what `b_2` did. The `app.ui.ViewFinder` import goes away here and in the other binding classes. Once every caller has moved, `ViewFinder` and the `c_2`/`b_2` helpers may have no users left. I will search for remaining references before deciding whether to delete them, since code outside the binding classes might still use them.

A test should inflate the publish layout and bind it. It should check that each field (`touchListenerLayout`, `localMediaView`, `selectImg`, `selectVideo`, `editText`, `send`, `close`, `mTopicContainer`, `mTopicName`, `mFireSimpleDraweeView`, `mContentCount`, `voteButton`, `publishPoll`) is non-null and of the declared type. It should also check that clicks on the close view and the topic layout both reach `target.onClick` with the right view, and that binding fails with a message naming the field when a required id is missing from the layout. A similar bind-and-click test for the dialog and password screens would cover the other migrated classes.